The app's Room database class offers no way to get the database. Its static `instance` is never set inside the class, so any code that reads it before something else fills it gets null. I want one shared database that opens on first use, under a single fixed file name, and carries every table at the current version. Users on older installed versions must keep their stored data when the schema moves up. The class should also compile against the DAO types now in their new packages: the trait holder, the animal query DAO, the species DAO and the dairy animal DAO.

Right now `RoomSingleton` is an abstract `RoomDatabase` at version 11 with `exportSchema = false`. It holds a long entity list and a `public static RoomSingleton instance`. As the comment on that field says, nothing in the class assigns it, so a read before some outside code sets it returns null. The class itself never builds the database. The name of the file on disk and the list of migrations are not written here, so whoever builds it has to know both.

I want that knowledge inside the class. I'll add a `synchronized` static `getInstance(Context)`. On its first call it builds the database with `Room.databaseBuilder`, and every later call returns the same object. The file name goes into a constant, `DATABASE_NAME = "enlight_database"`, so other code can refer to the same file. I'll pass `context.getApplicationContext()` rather than the given context. The object lives as long as the process, and holding an activity would keep that activity alive too. I'm keeping `instance` public and assigning it from `getInstance`, because code probably reads the field directly today. Making it private would break those readers in one step. I'll update the comment so it says the field is filled on the first `getInstance` call and is null before that.

For upgrades I'll register the steps from `app.database.helper.Migrations`: `migration2To3` through `migration10To11`, one per version step up to the declared 11. Locking the whole method is simple and costs little, since the check is cheap after the first call. A double-checked volatile field would also work, but it adds nothing here. No migration from version 1 is listed. I still need to check whether any installed copy can be at version 1, because Room will refuse to open a database it has no path for. Code that assigns `instance` itself also needs a look, because it can replace the shared object behind `getInstance`.

The other part is type renames that this class has to follow. `DaoHolder` now comes from `app.db.traits`, and the animal DAO from `animals.query`. `speciesTypeDao()` now returns `data.species.SpeciesDao` instead of `SpeciesTypeDao`. The dairy animal DAO is also named `AnimalDao`, in `app.dairy.animals`. Both cannot be imported under the same simple name, so I'll drop the old `dairyanimals.DairyAnimalDao` import. `dairyAnimalDao()` will declare its return type with the full name. The method names stay the same, so callers keep calling `dairyAnimalDao()` and `speciesTypeDao()` and only see the new types.

Other work comes with this. The sibling file in this package gets its imports updated to the same new packages, and new plain DAO classes appear: `GroupsDao`, `BeefOrderDao`, `ResultsDao`, `ConflictsDao` and the rest. Each takes only the `RoomDatabase`. Places that set up the database by hand should probably move to `getInstance`, so there is only one path that builds it. Every caller of `dairyAnimalDao()` and `speciesTypeDao()` needs a check that it works with the new return types.

Tests should pin down three things. First, two `getInstance` calls, including from different threads, return the same object. Second, `instance` is null before the first call and set after it. Third, a database file created at an older version opens through `getInstance` at version 11 with its rows intact. Since schema export is off, I probably can't use Room's `MigrationTestHelper` directly. Instead I'd set up an old-version file with plain SQL, then open it through `getInstance` and read it back.